When a text stream opens, the incoming-stream delegate today receives only a raw numeric stream id and the sender identity. It should receive a reader it can use directly for the stream's header and chunks, as the byte-stream callback is being changed to do. Delegate implementers then no longer have to map ids to readers themselves.

Right now the text-stream-opened callback takes the handle map entry for uniffiHandle. It lifts uniffiArgStreamId through FfiConverterLong and identity through FfiConverterString, then calls onTextStreamOpened on the delegate with those two values. The delegate interface now declares onTextStreamOpened with a TextStreamReaderHandle and a String. The Long lift no longer fits, so the callback has to turn the native stream id into a reader handle before calling the delegate.

Rather than doing the conversion inline, I wrap it in a small callable, TextStreamOpenedCallback, that takes the delegate, the raw stream id and the identity. This mirrors ByteStreamOpenedAction on the byte side, so both callbacks stay symmetric. The try block around makeCall stays the same. A failure while building the handle or inside the delegate still gets code 2 and the UTF-8 stack trace in a new RustBuffer. I update the header comment to match. A test should check that the delegate receives a reader whose info() works and the right identity. It should also check that an exception still produces the error status.